The ad composables, BigAdLoader included, no longer build against the current ad helper and remote-config APIs. The project should compile again, with no ad slot and no crash when the ads flag is off or no native ad view can be built.

BigAdLoader returns early when FirebaseConfigManager.showAds is false. Otherwise it asks AdIntegrationHelper.nativeAdAdmob(adScreen).createView(adUnit, cacheId) for a view and hands it to AndroidView. createView now probably returns a nullable view, which AndroidView's factory cannot take. The flag access also has to match however FirebaseConfigManager exposes it. I'll write the call as getShowAds(). That class's accessors are being reshaped at the same time, so I still need to check that the two agree once both are done.

For a null view I return early, the same way ads-off is handled, so nothing is emitted and no empty space is left. AdLoader needs the same two fixes. Their callers on the Storms, Sun, UV, Precipitation and alert screens still use old argument names and must be moved to adUnit/adScreen/cacheId and forecastAdId/adScreen/cacheId. The view is still built in the composable body rather than in the factory, and that stays as it is. A test should pin down three cases: no content when ads are off, no content when createView yields null, and a full-width AndroidView otherwise.